The bus-selection state that the mixer screens read is exposed through methods with misleading names: height, mode, width, depth, enabled, ready, supported. These names say nothing about buses, so code that builds mix paths is hard to read, and a "pending message" helper is in fact checking whether the selected bus is linked. I want the interface and every caller to use names that say what each value is: the selected bus, the primary bus, the partner bus of a linked pair, and the odd bus of a pair. Behaviour must stay exactly the same.

The channel provider reads bus state from the shared AlbeRixState instance through the DeviceStatus interface, inside one synchronized block. getHeight is the selected bus number, and a value above zero means online. isEnabled tells whether that bus is linked, and it is forced to false while offline. getMode is the primary bus: the odd bus of the pair when linked, otherwise the selected bus. getWidth returns the odd bus plus one when the pair is linked, -1 when it is not, and 0 when nothing is selected. getDepth is the odd bus of the pair, so 4 gives 3. The provider then builds ranges from busOffset+mode to busOffset+width or busOffset+height. It builds "/mix/NN/level" from mode and "/mix/NN/pan" from depth.

Nothing is wrong at runtime. The trouble is that the names belong to some generic device-status idea that has nothing to do with buses. A line like "if (enabled) add width else add height" only makes sense if you already know the mapping. The same confusion shows up elsewhere. MainOutputControl has a hasPendingMessage helper that holds a "queue" variable, yet all it does is check whether the selected bus is above zero and linked. isSupported(int) actually changes the selection and handles -2 and -1 as special values.

I will rename the interface to BusSelection. The methods become getSelectedBus, getPrimaryBus, getSecondaryBus, getOddBusOfPair, isSelectionLinked, hasSelectedBus and selectBus. The locals in the provider become selectedBus, primaryBus, linked, secondaryBus and oddBus, and the comments change to match. I considered a smaller step: keep DeviceStatus and only rename the locals in this file, or add well-named default methods that delegate to the old ones. Both leave the misleading names as the real API, and other callers such as PanControl and ChannelFaderView would keep calling getMode and isEnabled. A full rename is mechanical and leaves one set of names, so I prefer it.

Behaviour has to stay identical, and the edge cases are where a slip would show. The lock must still cover all five reads so they come from the same update. online must stay "selectedBus > 0", because selectBus can leave the selection at -1, and that has to read as offline. linked must still be forced false when offline. The range end for linked buses has to use the secondary bus, and the 1005 pan path has to keep using the odd bus, not the primary bus. For a linked pair those two agree, but for an unlinked even bus they do not. last is still computed as countRanges("BUS") + selectedBus - 1 before the switch, whether or not the bus is online.

Outside this file, AlbeRixState's overrides and its recursive calls inside selectBus need renaming. MainOutputControl's helper becomes isSelectedBusLinked and its local becomes linked. PanControl and ChannelFaderView move to getPrimaryBus and isSelectionLinked. Any other implementer or caller of DeviceStatus in the project still needs a look, because the compiler will only catch the ones that fail to build.

A test should fix the generated paths for a few states. Take selected bus 4 in a linked pair: the range should run from busOffset+3 to busOffset+4, the level path should be "/mix/03/level" and the pan path "/mix/03/pan". Take unlinked bus 4: the range should be 4 to 4. Take no selection: most anchors should return null, but 1007 still lists names, colours and groups.